In the home list presenter and the two home adapters, the field holding the banner list is named BannerBean, the same as its element type BannerBean. Inside these classes that name now means either the list or the class, which is confusing to read and easy to misuse. The field should get a distinct name that says it is a list, with no change in behaviour.

The presenter declares the field as List<BannerBean> BannerBean. It fills it from the "threads" array of the banner response, calls loadfinish when it is non-empty, and returns it from getBannerList. Because field and type share a name, any reference to BannerBean in these classes has to be read in context to tell the list from the class. That is the whole problem, and it is readability, not behaviour. I'll rename the field to BannerList to match the existing ArticleList field and the getBannerList getter. Renaming the type instead would touch far more code, and a name like bannerList would clash with the existing style.

HomeAdapter and HomeNoHeaderAdapter use the same field name. Each gets the list through its constructor from getBannerList, so they change in the same pass: the field declarations, the constructor assignments, the header binding loop, the click listener's get(finalI), and the comments that mention the name. This is a pure rename, so a compile plus a quick check that banners still load and show captions is enough.